The TextAppearance constructor is hard to read. A comment points readers at an unclear symbol, "o0.a_2.A", when the array actually read is R.styleable.TextAppearance. The local variable holding the chosen font attribute index is named "ap", which says nothing about its purpose. Make the comment and the naming match what the code does, without changing behaviour.

The constructor obtains styled attributes with R.styleable.TextAppearance, but the comment above that call says the indices refer to "o0.a_2.A". That name is unclear and misleads anyone trying to map indices to attributes, so the comment should name R.styleable.TextAppearance. It should keep the note that indices 4, 5 and 14 are read but their values dropped, because the code still does that. Then there is the local "ap". It starts at 12 and falls back to 10 when the TypedArray has no value at 12, and both fontResId and fontFamilyName come from that one index. Renaming it fontFamilyIndex states its role, and the existing comment about 12 taking precedence reads correctly with the new name.

This is a rename and comment fix only. The precedence check, the getResourceId default of 0 and the getString call all stay as they are. The stray double semicolon after fontFamily is also unrelated and can stay. Tests need no new assertions. Any existing ones covering font resolution with and without index 12 should still pass unchanged.